The device settings screen is missing controls and sometimes shows the wrong state. None of the meter types offers a way to reset the app's stored memory for a meter. A GSM meter on USB has no power save switch or forced GSM ping there. Opening the screen can also lose the fact that the meter is connected over USB, so the wrong set of rows appears. The power save switch does not reliably match the mode the screen saves and toggles. Users need these rows present and showing the right state for each meter type and connection.

The adapter picks its rows by position for each pair of device type and connection flag. getCount has to return the matching number, and the last counted position always falls to the else branch of getView. Today that else branch is the delete row for every pair. D/Y counts 10, D/N 8, G/Y 10, G/N 10, and both C pairs count 7. I want a reset-app-memory row at the end of every list except C/Y. G/Y also needs the power save switch and a force-GSM-ping row.

The simplest consistent layout turns the old else into an explicit delete position and makes the reset row the new else. That gives D/Y 9 as delete and 11 rows. D/N gets 7 as delete and 9 rows. G/N gets 9 as delete and 11 rows. C/N gets 6 as delete and 8 rows. For G/Y, 9 stays delete, 10 is the power save switch, 11 is the ping and the reset row takes the else, so 13 rows. C/Y keeps 7 rows with delete as its else. Its comment and the getCount comment have to say so. Each count must equal the highest explicit position plus two. Otherwise the else row either repeats or never appears. DetailsActivity's is...Item click tests use these same positions, so they must move in step. I'll note that in the getView comment.

The rows shown depend on the connection flag, and there is a second bug there. The init block calls PopulateRainmeter for the selected id to reload it from storage. That reload resets connection, and only the USB link knows that value. So a meter plugged in over USB probably falls back to its "N" layout as soon as the screen opens, and G/Y's new rows would never show. I'll read the connection before the reload and write it back onto the selected meter afterwards. I could instead change PopulateRainmeter to keep the field. But that function probably serves other callers that expect a clean reload, so keeping the fix here is narrower.

The power save switch reads rainmeter.power_save_mode from the global list. DetailsActivity is what keeps the mode, saves it, and flips it when its row is clicked. The two can disagree, so the switch should read the activity's rainmeter_list.get_power_save_mode(), reached through the inflater's context. The checked state is still set before the listener is attached, so the first assignment does not fire onCheckedChanged. Any value other than "ON" still shows as off.

invert_power_save_mode is also backwards for the stored default. It treats anything but exactly "OFF" as on, so a fresh meter stored with "F" would toggle to "OFF" on its first tap. I'll make anything other than "ON", including "F" and null, switch to "ON", and fix the matching comment where the cursor is read.

Tests should check that getCount returns the new number for each pair and that the last position is the reset row. C/Y's last row should still be delete. On G/Y, positions 10 and 11 should be the power save and ping rows. A meter marked connected should still be connected after the adapter is built. The switch should reflect a saved "ON" and show off for "F". A first toggle from "F" should give "ON".